The Euromillions play tests only cover the phone layout. On a tablet, a card tapped in the game's card grid opens a separate big-card editor screen. No test checks that this path works, so a break in the tablet flow would go unnoticed. I want a Euromillions test that runs in a tablet landscape configuration. It should open the game, tap a card and check that the editor comes up with its pager, bet value, OK action, back area and help button. The annuity tests should get the same coverage.

Right now the Euromillions test class drives the game in the default configuration. It works on the in-screen card views, for example opening charts and waiting for an adapter with 50 entries. Nothing exercises the tablet branch, where tapping a card in the euromillions grid probably starts PlayGameScreen instead of editing the card in place. That branch has its own layout, including the play_euromillions_pager and the action-bar items, and currently no test touches it.

The shared helper is going into GameFlow so that the annuity test can reuse it with its own fragment, grid id and editor class. It adds the game fragment to MainScreen and waits for the grid adapter. It checks that the grid, bet_normal and tv_betnowlabel are on screen, then clicks the second item. After that it builds the started editor activity from the intent MainScreen fired. From the Euromillions side I only need to log in with Sessions.startAsMaria(), which is the usual entry point in this class, and then call the helper. I use a Robolectric Config qualifier of sw768dp-w1024dp-h768dp-land on just this one test method so that the resource system picks the tablet layouts. The other tests keep their default configuration.

The test should pin down two things. First, the editor that opens is PlayGameScreen and not some other activity. Second, the editor shows the pager, the bet value, the OK action, the back layout and the help button. If the tablet qualifier doesn't route the click to an editor, the helper's lookup of the started intent should fail loudly rather than pass by accident.